The group chat tests only open specific groups by hand. Every group the stub server lists should open, and its title should read the group name followed by the member count in parentheses, capped at 16. That way a group whose members are missing, or whose title comes out wrong, is caught.

The tests in GroupChatTest open chosen groups through openGroup, which takes an id, a name and the expected title. The stub server data also holds a "svcGroups" array and an "imGroupMembers" object keyed by group id. Nothing walks the full list, so a group whose title breaks would go unnoticed. I'll loop over svcGroups, read groupId and groupName, look up that id's member array, and expect "name (n)". Here n is the member count capped at 16, which is probably the most members the header counts. A group with no entry in imGroupMembers returns null, so I treat it as 0 rather than let it throw.

Each opened chat gets finish() called on it before the next one opens, so the activities don't stack up. The loop needs JsonArray and JsonElement imported. The test should pin down the exact title format, with the space and the parentheses, for every listed group. It also covers the cap and the case where a group has no members.